In the password-change screen, the input filters for the numeric field and the alphanumeric password field each carry a long, hand-rolled loop that strips characters with code 32 or lower from both ends of the filtered text. The loop is hard to read and easy to get wrong when someone edits it. I want both filters to keep exactly the same trimming behaviour, but expressed in a short, obviously correct form, so the code is easier to maintain.

Each filter first removes disallowed characters with a regex: "[^0-9]" for the numeric input and "[^a-zA-Z0-9]" for evPwd. Then a while loop with startIndex, endIndex and a scanningStart flag walks inward from both ends. It skips characters whose code is 32 or lower and takes subSequence(startIndex, endIndex + 1). For an empty string, endIndex is -1, the loop never runs, and the result is "". This is the usual two-ended trim, written out by hand and copied into both places.

Kotlin's trim with a predicate does the same thing: trim { it <= ' ' } drops leading and trailing characters whose code is at most 32 and leaves inner ones alone. The empty string still comes back empty. I'm keeping the explicit predicate rather than a bare trim(), because the plain version uses isWhitespace. That is a different set of characters, covering some non-ASCII spaces but not every control character at or below 32, so it would be a behaviour change. After the regex pass no such characters can remain anyway, so the trim is effectively a no-op today. Still, keeping the same rule means the refactor can't change anything.

Everything downstream stays as it is: the input != replace check, the setText call, and moving the cursor to the end with setSelection. A test for the filters should cover input with letters or symbols mixed in (for example "1a2" becoming "12" with the cursor at 2), input that is already clean and so isn't rewritten, and an empty string.